The look list item binding code does not compile. Its anonymous RxJava consumers declare a method that does not implement the consumer interface, and its view-holder calls use method names the holder class does not have: delete control, position tag, thumbnail, name, download progress, shop badge and how-to visibility. The look panel cannot be built or used until these line up. I want the binding to compile against the current RxJava and view-holder APIs. Runtime behaviour must stay as it is: favourite and shop badges, delete control in consultation edit mode, download progress and how-to visibility.

The base item here binds one look cell. It shows or hides the delete icon depending on isPromotedItem and wires its click to removeListener.onRemove. It tags the holder with the position and marks the first item outside consultation mode. It loads the thumbnail and name, then follows any running download task, pushing a percentage from NetworkProgress or from a Double payload. It toggles between the favourite icon and the shop badge, and hides the how-to overlay when ConsultationLookHowToUnit has nothing for the guid. Several places also subscribe with anonymous io.reactivex.functions.Consumer instances. These are the primitive lookup, the download error handler, the FavoriteLookInfoDao.exists result and error, and the primitive image binding.

The build fails for two separate reasons. First, every one of those Consumer anonymous classes declares a method named a with @Override. Consumer's abstract method is accept, so nothing is overridden, the class stays abstract, and the compiler rejects both the annotation and the instantiation. The name a is unclear. Whatever it was meant to be, it has to become accept with the same parameter and throws clause. Second, the holder calls use names the holder type does not expose. Examples are setDeleteMode, setPositionTag, setItem, setName, showProgressBar, setProgress, showCanDownload, setShopThumbnail, clearShopThumbnail and setShopBadgeVisible. The holder offers setDeleteIconVisible, setItemTag, bindThumbnail, setThumbName, setStateDownloading, setDownloadProgress, showDownloadIcon, loadHotSaleIcon, clearHotSale and setHotSaleVisible, plus a single setHowToVisible in place of three separate how-to visibility setters.

I could add the old names to the holder as thin aliases. That would duplicate the holder API and leave two vocabularies for the same views. The holder is the shared type, so the binding code should adapt to it. I will rename each call site one-to-one and keep every argument expression exactly as it is. That includes the isPromotedItem check, the CloudLookManager.hasMetadata ternary that picks the thumbnail Uri or null, and the multiply-by-100 progress conversion. Calls that already match, such as setFirstItem, showDownloading, setFavoriteVisible, setNewIconVisible and setHowTo, stay untouched.

Some renames are not obviously the same operation, and each needs a check in the holder class before I trust it. showProgressBar becomes setStateDownloading. I need to make sure that method only updates the view and does not also change state that the later showDownloading call or the item's own downloadState would conflict with. Collapsing three how-to setters into setHowToVisible(false) is only correct if that one call hides the icon, the text and the border together. loadHotSaleIcon must still accept a null Uri and fall back to a bundled icon, because the ternary passes null when there is no cloud metadata. showDownloadIcon must restore the same "can download" appearance that the DOWNLOADING-to-CAN_DOWNLOAD click branch expects.

Nothing else in this file should need to change. Other files are being adjusted for their own API drift, and I will not touch them from here. If the holder class turns out to lack any of these target names, that has to be fixed there, not worked around in this binding.

Beyond a clean compile, a test should bind items in each relevant state. A favourite item should show the favourite icon and hide the hot-sale badge. A shop item with cloud metadata should show the badge, but not while in promoted edit mode. A shop item without metadata should hide the badge. A Double payload of 0.5 should set progress to 50. An item with no how-to should hide the whole how-to overlay. The FavoriteLookInfoDao subscription should also actually update the favorite flag now that accept is invoked.